The "new open server" page has two tab rows, "already open server" and "server foreshow". Tapping either one does nothing today. The content pager has no pages, and neither row looks selected. The rows should switch the pager between two pages. Each page should show an empty-state message for now: "暂无已开服信息" and "暂无开服预告". The active row should get the selected tab background and blue text, and the other row should show white text with no background. The page should open on the first tab, so the screen is usable before real server data arrives.

Right now onCreateView inflates the layout, binds the views with ButterKnife and returns. Nothing is ever set on mVpOpenServerContent, so it shows nothing. The onClick handler covers rl_already_open_server and rl_server_foreshow, but both cases just break. The tab text views mTvAlreadyOpenServer and mTvServerForeshow keep whatever styling the layout gives them, so the user cannot tell which tab is active.

I'll give the pager a small inline PagerAdapter with a count of two. Each page is a centred TextView holding the empty-state text for its position. destroyItem removes the view, and isViewFromObject compares identity. I don't want fragments per page yet because there is no content to show, and plain views avoid child-fragment lifecycle concerns. The selection logic lives in one method, setpos(page, selected, other), modelled on the setpos in the YouXi fragment. It sets the current item without smooth scrolling. It gives the selected row the game_top_tab_shape_normal drawable and font_blue, and clears the other row's background to null with font_white. Both click cases call it with their index and their pair of views. onCreateView calls setpos(0, …) so the initial state matches the first tab.

Edge cases: clicking the tab that is already active should be harmless, because setpos just reapplies the same state. Swiping the pager does not update the tab styling in this change, so swipe and tab state can still drift apart. That is worth a look later. For the test, I'll use Robolectric to launch MainActivity on the NEW_OPEN_SERVER page. It should assert that the adapter count is 2 and that item 0 starts selected, with blue text and a non-null background on the active row and white text and a null background on the other. Then it clicks each row and asserts the current item and styles flip. The test reads the bound fields directly, so they must stay accessible to a test in the same package.